The Android UI tests keep copying the same small helpers from class to class. In the genes tests, two methods hand-build lists of symbols and variant names, and the detail-screen test checks the variant extra only behind a redundant guard, so it could pass silently. The helpers should be shared, and the check should be unconditional, so the tests stay short and strict.

In GenesTest, symbols() and names() each allocate an ArrayList, loop over the models and add one getter's value. ProjectsTest carries three more copies of that loop for names, doctors and approvals. I'll add one generic mapping helper, each, to the AppTest base class. It takes the list and a Function and returns the mapped list. Each test method then becomes a single line passing a method reference such as GeneListModel::getSymbol, and GenesTest no longer needs its ArrayList import. I'm keeping the named wrappers rather than inlining each() at every call, because waitFor lambdas like names(library.resultList).equals(...) read better with a domain name.

In the T790M test, the line just before already asserts that opened() ends with GeneMutationDetailsActivity. So the if that re-checks lastOpened's class name adds nothing. If it ever did fail, the variant assertion would be skipped without any error. I'll assert "p.T790M" on lastOpened's extra directly. The test should still prove that tapping the first chip opens the details screen with that variant.